The account checks that gate car requests and credit-card actions in MyCarsActivity are named hasVerifiedAccount and hasActiveAccount. They actually return whether the account is blacklisted, so the call sites read backwards and invite inverted-logic bugs. The names should say what the checks test.

In MyCarsActivity, onFocusGained calls viewModel.hasVerifiedAccount() and shows CAR_REQUEST_BLACKLISTED when it returns true. onValid calls hasActiveAccount() and shows CREDIT_CARD_BLACKLISTED. In MyCarsViewModel those methods return the cached account's isCarRequestBlacklisted and isCreditCardBlacklisted flags. A "verified" account that triggers a blacklist error reads as a contradiction. Someone tidying up would likely negate the condition and break the gate. The same mislabelling appears as hasActiveAccount in MainMenuViewModel and as isAccountActive in ValidationViewModel, which returns false when no account is cached.

I'm renaming and not inverting the booleans, because every caller already treats true as blocked. Flipping the values would mean changing every condition for no gain. I'll rename the methods to isCarRequestBlacklisted and isCreditCardBlacklisted in all three view models. Then I'll update the calls in MyCarsActivity, MainMenuActivity and ValidationActivity and leave the branch logic as it is. Tests should confirm that a blacklisted cached account still shows the matching error code and that the rename keeps each method's existing result when no account is cached.